The App class keeps a ReferralState in a static field named `firebaseManager` and an ApiConfig in one named `sessionManager`, with a matching `getSessionManager()` getter. These names do not match their types and mislead readers. Rename them to match the types, and update every caller.

Right now App stores a ReferralState in the static field `firebaseManager` and an ApiConfig in `sessionManager`, exposed through `getSessionManager()`. Neither object is a Firebase manager or a session manager, so each caller that reads them has to be decoded. The fix I want is a rename to `referralState`, `apiConfig` and `getApiConfig()`. I'm choosing that over a comment, because the names spread into callers. PushRegistrar even binds the ApiConfig to a local called `apiManager`. The construction order in onCreate stays the same: ReferralState is still built right after the analytics field is assigned, as the comment there requires.

Because these are public statics, every reference has to move with them. That covers PushRegistrar's token registration, SplashFragment subscribing to `relay`, and AppActivity's null check, whose `g_2.h` message string should now say "referralState". I still need to search the whole project for other uses, since any miss is a compile error. No test needs to pin behaviour, because the only observable difference is that null-check message text. The build compiling is the real check.